The install bridge passes bare numbers where Android defines named values: the flags for granting URI access on the install intent, and the visibility argument given to setViewVisibility. Readers must remember what 3 and 8 mean. The code should say what it means, using the framework's own named values, with no change in behaviour. The HTTPS downloader's 206 response check needs the same treatment.

In InstallBridge the install intent gets setFlags(3), and a comment beside it says this grants read and write access to the URI. The number 3 is the bitwise OR of Intent.FLAG_GRANT_READ_URI_PERMISSION (1) and Intent.FLAG_GRANT_WRITE_URI_PERMISSION (2), so I write it as that OR. The value stays the same and the comment now matches what the code visibly says. The three setViewVisibility calls all pass 8 as the second argument, which is View.GONE. I import android.view.View and use the constant in all three.

The first argument of those calls (0, 8, 13) has a meaning I can't tell from here. It may not be a visibility at all, so I leave it numeric rather than guess a constant. That includes the 8 in setViewVisibility(8, ...). In HttpsDownloader the 206 becomes HttpURLConnection.HTTP_PARTIAL, matching the HTTP_OK already used in the same condition. Every replacement has exactly the old value, so the flags, visibility and response handling behave as before. A test should confirm the intent's flags still equal 3 and the hidden views still receive 8.